The DAO tests still cast the results of DAO calls back to their entity type, for example `(Tenant) tenantDAO.find("25")`, `(ServiceInstance) serviceInstanceDao.find(1L)` and `(Subscription) initializeEntity()`. The DAOs already return typed results, so these casts are noise. They hide the real types and leave unused imports behind. The tests should read cleanly and compile without the redundant casts, while exercising exactly the same queries and assertions as today.

In this subscription test, `serviceInstanceDao.find(1L)`, `tenantDAO.find("25")`, `tenantDAO.find("5")` and `initializeEntity()` are all assigned through an explicit cast to `ServiceInstance`, `Tenant` or `Subscription`. The test extends `DAOTestBase<Subscription>`, so `initializeEntity()` is probably already typed as `Subscription`. The typed DAOs probably return their entity type from `find` as well, which would make the casts redundant. Dropping them changes nothing at runtime, because the objects are the same and a checkcast on an already-correct type is a no-op. I only remove the casts and do not touch the lookups, ids or assertions, so the fixture dependencies stay as they are: service instance 1, tenant "25" with one ACTIVE subscription, and tenant "5" for the renewal window.

I could leave the casts and just suppress the warnings, but that keeps the clutter. Removing the casts is simpler. The same pattern appears across the other DAO tests, so I am sweeping them together: SubscriptionHandle, TenantPromotion, RateCard, Tenant and AccountStatement, including `entity.clone()` and `save`. Where a type is only referenced by a removed cast, such as `ServiceInstance` in RateCardDAOTest and `CurrencyValue` in TenantDAOTest, the import goes too. The EasyMock `anyObject(Tenant.class)` calls are already generic, so their casts can go as well. The edge case to check is any DAO whose `find` or `clone` still returns a raw or supertype; there the code won't compile, and that needs a look. The existing tests are the check: they must compile and pass unchanged.